The splash and loading dialogs refer to their theme and the splash duration through constants named `SecondaryLayoutIds.secondaryLayoutId` and `ResourceIds2.defaultResId`. Those names don't say what the values are. The theme is not a layout, and the other value is an integer duration. The references should say what they point at, so readers and future edits don't misuse them.

Today `SplashDialog` passes `SecondaryLayoutIds.secondaryLayoutId` as the theme argument to the `Dialog` constructor. `LoadingDialog` does the same. Calling a dialog theme a "layout id" is misleading, because the value actually goes into the theme parameter. The splash duration comes from `getInteger(ResourceIds2.defaultResId)`, and neither "ResourceIds2" nor "defaultResId" says it is the splash duration. The numeric values themselves are fine. The problem is only the naming. So I keep 2131361815 and put it under an integer-ids holder as `splashDuration`. I put the theme id, 2131755016, in a style-ids holder as `fullScreenDialog`.

I could have renamed just the fields and left the old class names. But the class names are just as confusing, so I rename the classes too. Both dialogs must switch over together. Other users of `SecondaryLayoutIds` probably exist and still need a look before anything is deleted. I also need to check that the full-screen style id really has the value the old constant carried. Behaviour should not change: the dismissal timing stays splash duration plus 800 ms. A test should confirm that both dialogs build with the same theme id and that the splash still reads the same integer resource.